When the web client marks a received voice note as played, the played receipt reaches the sender, but the message is never flagged as relayed. Screens showing it are not told it changed. A played voice note should end up with its transport set to relay, and views should update.

Today WebMessageHandler passes a ReceiptCallback as the ProtocolCallback to ReceiptManager.sendReceipt. That callback never gets the stored message back. RelayCallback already has the logic I want: for event 9 on an incoming voice note (origin 1), it sets transport to RELAY and calls groupActions.notifyMessage. But it is a ResultCallback that expects a Message2, and it checks mediaType instead of mediaWaType. So it would not match the voice note even if it were wired in. I am changing sendReceipt to take a ResultCallback<Message2> and, once the server responds, hand the callback the stored message (null if it is not stored). The handler then passes RelayCallback, and the check moves to mediaWaType. MessageService needs a notifyMessage that forwards to MessageNotifier. Other callers of sendReceipt probably need a look for the new signature.

The test links a web session and stores a message with mediaWaType 2 and origin 1. It calls onChatKeyed with "played", then asserts that a receipt of type "played" with id V1 went out. The store update lands after the server response, not during the call, so the test waits for the stored message's transport to become RELAY.